The crash screen's error-details section fetches the launching intent a second time into its own local just to read the stack trace extra. That duplicate reference is confusing to maintain. The report should read the stack trace through the intent the method already uses, with the shown report unchanged.

When the show-error-details extra is true (the default), the details branch stores getIntent() in a fresh local, intent1, then makes sure DeviceInfo.instance exists and builds a header string, info. Its only use of intent1 is appending the EXTRA_STACK_TRACE string to info to form report. The method probably already has a local named intent holding the same activity intent, so intent1 is a second name for the same object and only makes readers wonder whether the two could differ.

I will drop intent1 and read the stack trace extra from intent. The simpler option, inlining another getIntent() call, would keep two ways of getting the same intent in one method, so reusing the existing variable is cleaner. I still need to confirm that intent is in scope at that point and holds getIntent() without any change. Behaviour stays the same: report is still info followed by the stack trace extra, and a missing extra still appends "null" as before. A test only needs to check that the report text is unchanged for a given stack trace extra.